SpacerBox only works when its caller passes a real modifier. Java callers that want the default modifier pass null, and the composable should then fall back to the empty modifier and not fail. This lets new Java screens lay out spacers without building a modifier first.

SpacerBox currently declares its modifier as a non-null Modifier and uses it directly after starting its restart group. From Java, a caller that leaves the modifier to its default has nothing sensible to pass except null, and Kotlin's null check on the non-null parameter rejects it on entry, before the body runs. So it never reaches later modifier calls and fails before them. The defaultFlags bit (defaultFlags and 4) marks the argument as defaulted, but the value itself still arrives as null.

I am widening the parameter to a nullable modifierArg and resolving it once, right after startRestartGroup, to Modifier3.INSTANCE when it is null. The rest of the body keeps using the local named modifier, so nothing downstream changes. I prefer this to requiring every Java call site to pass Modifier3.INSTANCE, because one null check in one place is less to get wrong. I still need to look at whether the restart lambda passes the original argument back into SpacerBox. A test should call SpacerBox with null and confirm that it composes with the width and height it was given.